In `probeConnection`, the decoded message that is shown when the probe fails sits in a local named `stz`. The name is cryptic and hides what the string is for. Rename it so that readers of this method can see at a glance that it is the failure status text. Behaviour must not change.

`probeConnection` decodes a string up front with `StringDecoder.decode` and stores it in `stz`. That local is then read in two places. One is the else branch after the input stream is closed. The other is the exception path. Both hand it to `statusText.setText` inside `runOnUiThread` lambdas, and both re-enable `actionText`. So it is plainly the text shown when the probe does not succeed, but the name gives no hint of that. I will call it `failureText`. I will not inline the decode call at each use site, because that would decode twice and scatter the logic. I will not hoist it into a field either, because the value is local to one probe.

The variable must stay effectively final, since the lambdas capture it. A simple rename keeps that true. Only the declaration and the two `setText` calls need to change. Other `stz` names elsewhere in the file are probably unrelated and should be left alone. No new test is needed. The existing behaviour, where the same message appears on both failure paths, should still hold.